The activity-result handling and the attachment dialogs rely on bare numbers such as 110, 120, 130, 300 and 500, plus the literal message string "solicitudPermisoCirculacion". The same values are repeated across several classes and have to agree by hand. They should become named, shared definitions, so each code's meaning is clear and the classes cannot drift apart when a value changes.

In Principal's onActivityResult, the switch on requestCode uses literal cases: 110, 120 and 130 for camera, gallery and PDF, which do nothing; 300 for the multas check, which looks up TrasladarFragment; and 500 for payment, which calls cerrarTODOSfmt when "cerrarTramite" is true. The handler also compares the incoming message against the hardcoded "solicitudPermisoCirculacion" before calling closeCirculacion. DialogoAdjuntos builds its request codes as tipoFile plus 110, 120 or 130. The fragments pass document slots 1 to 7, and setFile decodes the slot with nDoc % 10. So the meaning of each number lives in several files with nothing to enforce it.

I'll point all of these at constants in a shared Enumerados class: CAMERA, GALLERY, PDF, CHECKMULTAS, PAGO, MSG_SOLICITUD_RPC, plus the DOC_* slots and SIZE_FILES. Because they are used as case labels, they have to be compile-time int constants. The values must stay exactly as they are, so that the exact-match cases and the default ranges mentioned in the comment still line up. I'll update that comment to use the names. A test should check that each constant equals its old literal and that the returned codes still reach the same branches.